The networking classes now live in new packages: CacheSource under the cache package, and HttpMethod, RequestBuilder and BaseApi under common.net. The community API file in dao.api still imports them from the old common.network paths. It needs to point at the new locations so it compiles against the reorganised networking layer.

The community API file imports CacheSource, HttpMethod, RequestBuilder and BaseApi from com.solmelio.gansu.common.network. Those classes now sit in different places. CacheSource is in common.cache.source. HttpMethod is in common.net.request.param. RequestBuilder is in common.net.request. BaseApi is in common.net.api. Sibling API files such as MainApi, BurstApi, TopicApi and LiveApi are being moved to the same imports, so this file has to follow or it stops compiling. The community params imports don't change. I'm only fixing the import paths, not adding shims in the old packages, because the other API files already point straight at the new ones.

The same reorganisation renames RequestBuilder's createParam to addParam and request to execute in the sibling files. In this file's body I still need to check whether it calls either old name and update those calls to match. A full build of the dao module is the real test here. Beyond that, a quick request through one of the community endpoints would confirm the behaviour is unchanged.